When a SegmentTimeline "S" entry has a negative repeat count (r="-1"), the MPD parser currently emits no segments for it. The timeline then has a gap, and players lose content in live and dynamic manifests that use this common shorthand. The DASH rule is that a negative r repeats the entry's duration until the next S's start time. After the last S, it repeats until the end of the period. The parser should follow that rule, so the segment start times it reports match what the manifest describes.

Right now timelineOf walks the S children and tracks a running time. It takes t when present, reads d and r, and emits r + 1 elements. With r = -1 that count is zero, and any other negative value gives zero or fewer, so `repeat` does nothing. The entry disappears, and time is not advanced past it. The next S with an explicit t jumps forward and leaves a hole. A final open-ended entry just vanishes. That is why a timeline like `<S t="0" d="2000" r="-1"/><S t="6000" d="1000"/>` gives only 6000 instead of 0, 2000, 4000 and 6000.

The fill cannot be done while reading the negative entry, because its bound is the next sibling's t, which has not been read yet. So I remember the duration of the open entry. When the next S arrives, I read its t first and fill from the current time up to that start. Only then do I apply the new entry. After the loop, the same fill runs once more against the end of the period. A small local helper, fillUntil, keeps both cases in one place. It stops when time reaches the bound and clears the pending duration. A zero duration or a missing bound adds nothing, which prevents an endless loop on a malformed d.

The period end needs information that timelineOf does not have. The period's duration is parsed in the Period handler, but the segment code is several calls deeper. I store it in a parser field, periodDurationMs, set each time a Period is read; it is 0 when the Period gives no duration. At the SegmentTimeline branch, I convert it into timescale units and add presentationTimeOffset, because S times are in that space. Defaults of 0 and 1 apply when those are absent. Passing it as a parameter through every intermediate call would also work, but it would touch many signatures for one value. The field approach relies on Periods being parsed in order, which they are in this streaming parser.

A test should parse a small dynamic MPD with an r="-1" entry followed by an explicit t. It should check that the start times come out as 0, 2000, 4000 and 6000, so the fill stops exactly at the next start and does not overlap it.